The placement package carries the same intermediate-node trick in more than one place. SingleSplitSubtreePlacer and AssistantState each splice a 1×1 helper node in at the root's center, move a group of the root's out-edges onto it, and later take it out again, handing the edges back to the root with the helper's bends. Several placers also repeat the loop that collects a node's out-edges in order. These copies can drift apart when one is fixed and the other is not. The placers should share one implementation and keep their current layout results exactly.

In SingleSplitSubtreePlacer, each non-empty group gets a new node of size 1×1 centered on the root's center. An edge runs from the root to that node, and every edge in the group is reconnected to start there, with Side.AFTER on both ends. On cleanup, the code reads the bends of the intermediate's single incoming edge, appends the intermediate's center, and copies the out-edges into a list first, because reconnecting changes the sibling chain. Each out-edge is then reattached to the root, and its bends are set to that shared path followed by its own bends. Last, the intermediate is removed. AssistantState has the same steps almost word for word. LayerPlacer and StylePlacer also rebuild the out-edge list by hand.

I am moving this into static helpers on AbstractNodePlacer: outEdges, insertIntermediate and removeIntermediate. SingleSplitSubtreePlacer and AssistantState both extend that class, so they can call the helpers directly. StylePlacer only implements Placer, so it has to go through AbstractNodePlacer.outEdges, which works because everything is in the same package. I could have put a base method on some other class, but the abstract class these placers already share is the natural place. In this file, BendPoint is then no longer used and its import goes. The List and ArrayList imports still need checking before I drop anything more.

The behavior must stay the same. Bends are built as the in-edge's bends, then the intermediate's center, then the edge's own bends. Edge order is preserved by taking the snapshot before reconnecting. Empty groups still return early, before any node is created. A test should place a tree with a split group and with assistants, and assert that the edge order and bend lists match what they were before. It should also confirm that no intermediate nodes remain in the graph.